The member injector for IBGDeviceRoomSetActivity is typed against a8.a_2 and w7.a_2, two opaque interfaces with unclear names, instead of Dagger's MembersInjector and the standard javax.inject Provider. Sibling injectors for RMDeviceListActivity, FamilySetActivity, BwpRoomSelectActivity and HomepageShareDevFragment are being moved to the standard types. This one should match them. Until it does, it cannot be passed where a MembersInjector is expected or built from ordinary Provider instances. Its constructor, its static create factory and its implemented interface should all be expressed in the standard Dagger and javax.inject types.

IBGDeviceRoomSetActivity_MembersInjector currently holds three provider fields: mRoomDataManagerProvider, mBLEndpointDataManagerProvider and mFindDeviceChooseNamePresenterProvider. All three are typed as a8.a_2 of BLRoomDataManager, BLEndpointDataManager and FindDeviceChooseNamePresenter. The class itself implements w7.a_2 of IBGDeviceRoomSetActivity. Its static create method returns that same w7.a_2 type and accepts three a8.a_2 arguments. It is unclear what these names refer to. They do not line up with how the neighbouring injectors are being rewritten. In those, the same roles are filled by dagger.MembersInjector for the injector and javax.inject.Provider for each source. The underlying problem is that code expecting Dagger's types cannot hand this class standard providers or receive it back as a MembersInjector.

The fix is to retype everything the same way the sibling classes are being retyped. I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<IBGDeviceRoomSetActivity>, and the three fields and constructor parameters will become Provider of their respective types. The create factory will take the three Providers and return MembersInjector<IBGDeviceRoomSetActivity>.

I keep the generic parameters, as RMDeviceListActivity_MembersInjector and FamilySetActivity_MembersInjector do. BwpRoomSelectActivity_MembersInjector and HomepageShareDevFragment_MembersInjector use the raw forms instead. Keeping the type arguments preserves the compile-time link between each provider and its field. I could have added an adapter that wraps standard providers into a8.a_2, but that would keep the unclear types alive and still leave create returning a non-standard type. A direct retype is simpler. It also matches the rest of the sweep.

The field names, the argument order and the assignments in the constructor stay as they are, so callers that construct the injector positionally are unaffected apart from the types. The comment notes that the activity's three fields are protected so this same-package class can write them. That relationship does not change. I still need to check that the injectMembers body calls get() on each provider in a way that compiles against Provider, and that any @Override or parameter type there refers to IBGDeviceRoomSetActivity. I should also look for callers elsewhere that pass a8.a_2 instances into create or store the result as w7.a_2. They will need to move to the standard types too.

A test should build the injector through create using three simple Provider instances that return known objects. It should then run injectMembers on an activity instance and assert that each of the three fields holds the matching provider's value. Calling injectMembers twice should confirm that the providers are consulted on every call, as the factory comment says.